The supplier classes in the app's factory package, starting with AppLoggerSupplier, are built on unclear types named s_2 and a_2 with a method d(). They should use the standard Kotlin zero-argument function types and their conventional invoke method, so they are readable and interoperate with Kotlin callers.

Today AppLoggerSupplier extends s_2 and implements a_2, both parameterised on AppLogger, and exposes its work through d(). That method builds a new AppLoggerFactory on each call and returns whatever create() gives back, with nothing cached. Where s_2 and a_2 come from is unclear. Judging by their shape, they are probably a lambda base class and a no-argument function interface, but the names say nothing to a reader. I'll switch the class to extend Lambda and implement Function0, and rename d() to invoke(), keeping the body exactly as it is.

Doing this in only one class would leave the codebase split. So the same change goes across the sibling suppliers: ValueHolderSupplier, ConfigManagerSupplier, StyleProviderSupplier and the others, plus AudioAttributesBuilderProvider. Any caller that still calls d() on these instances needs checking, probably in the code that holds them lazily. A test should confirm that INSTANCE is a Function0 and that each invoke() returns a fresh AppLogger.